The test method names across the checkout, cart, payment and start-up test classes begin with prefixes like "job29_" or "job26_27_28_32_". These tag numbers mean nothing to anyone reading the tests or a failure report, and they go stale as work moves on. Each test should be named only for the behaviour it checks, so the names explain themselves and stay accurate.

In AddressStepTest the tests are named for what they check, such as signedInAddressStepShowsEditsAndSavesTheProfileThenGoesOn, but the names start with job numbers. One test carries a stack of them, job26_27_28_32_, because it touches several pieces of work at once. Those numbers point to some outside tracking scheme. They don't help anyone reading a failing run, and a test that covers several jobs ends up with an unwieldy prefix. The part after the prefix already describes the behaviour. So I'll simply drop the prefix and keep the rest of each name exactly as it is. I'm not reorganising the tests or putting the numbers in comments, because the numbers give a reader nothing useful. A failure in theOrderCarriesTheCartsCouponAndPointsAndTheExtraFieldsAndEmptiesTheCart says all it needs to.

The same prefix pattern appears in BillingDetailsTest, CartTest, CheckoutFormsTest, PayTest and StartTest, so I'll rename those too. That keeps the suite consistent rather than half-converted. I have to watch for collisions. Two BillingDetailsTest methods both start with job30_, and two StartTest methods both start with job1_. Their remaining names differ, so stripping the prefix leaves no duplicates, but I'll check that in every class. This is only a rename, so no assertions or test bodies change. What matters afterwards is that the suite compiles and every test still runs and passes under its new name. Anything that filters tests by name, such as a CI include pattern, probably needs a look.